The My Bookings screen no longer builds. The view models, the NPS sheet, the scroll scaffold, the snackbar type and the user session have all moved to newer APIs, and this screen still calls the old ones. The screen also relies on a bookings header with a tab row, and on a page count for the pager, that nothing currently provides. I want the screen to compile again and behave exactly as it did: same tabs, same NPS sheet, same one-shot handling of interactions, and the same rule for updating the tab counts. It is one of the main screens in the app, so it cannot stay broken.

Right now the screen is written against APIs that have since changed. It takes a snackbar callback typed on AppMessage, but everything downstream now expects SnackbarData. It treats model.uiState as a plain property it can reassign, yet the other view models in this area now expose a mutableStateOf holder, as BookingsTabViewModel does with uiState. It passes mainContent to ScrollScaffold. It calls NPSScreen with viewModel, hideSheet and dataError. It reads fetchState, bookings, waitlistResponse and loggedInUserNumbers. It also calls a free function, updateCountForTabs, with the old parameter names. None of this matches the current code, so the task is to port the screen and not to redesign it.

Most of the work is mechanical renaming, but the meaning has to survive it. Reads of model.uiState become model.uiState.value. The places that clear interaction, tabToNavigateTo and showNpsSheet become writes to .value followed by copy. This keeps each LaunchedEffect a one-shot handler: nulling the field removes the effect from composition, so a handled event is never replayed. Cancelling a booking now goes through bookingsViewModel.bookingCancelled, the same name the tab screen uses for its upcoming list. The waitlist view model is read through getUiState(), which is consistent with how BookingsTabScreen now reads its tab view model. The NPS sheet only needs onClose, which hides it by setting showNpsSheet to false, plus the snackbar callback. The scaffold slot becomes content.

The tab count logic needs the most care. The comparison runs only once both bookingsViewModel.state.loadingState and the waitlist's loadingState are LoadingState.NONE, so sizes from half-loaded lists are never used. The effect is keyed on the size of activeOrFinishedBookings and on the size of the waitlist list. It still returns early when userSessionRepository.user.value is null. The update is launched in model.viewModelScope so that it survives the effect leaving composition. I am turning updateCountForTabs into a member call on the model with user, activeBookings and waitlistSubscriptions. That matches where the function now probably lives, and it avoids passing the view model in as an argument. I need to check that its counting semantics are unchanged, because "upcoming bookings" has become "active bookings" in the naming.

The screen also needs a header with tabs and a page count for the pager. Nothing currently supplies either, and they are probably what the topBar slot and rememberPagerState refer to. I am keeping both small and in this file. The page count is simply state.tabs.size, so the pager and the tab row can never disagree. The top bar is an AppHeader with the generic bookings string over an AppTabBar. That tab bar takes its selected index from pagerState.currentPage and forwards clicks to the caller, so the highlighted tab always follows swipes. I could read a selected index out of BookingsTabUiState instead, but that would create a second source of truth that could drift from the pager.

Several other places have to line up with this: the R import from the prod package, the design-system imports for AppHeader, AppTabBar and SnackbarData, and the caller in the navigation graph, which now reads uiState.value.interaction and must pass a SnackbarData callback. I also need to confirm that MyBookingsPagerContent accepts the state that is now unwrapped from .value.

A test should pin down four things. First, the tab counts are not updated while either list is still loading. Second, they are updated once both lists reach NONE and again when either size changes. Third, nothing happens when there is no logged-in user. Fourth, a handled interaction clears itself and does not fire twice. A UI test should check that the pager has one page per tab, and that the selected tab follows both swipes and tab clicks.